The option table's columns have generic headers instead of saying what they hold: the first should read as the port column and the second should carry the title the table is bound to. The table also has no size fitted to its short list of rows. Operators need readable, compact option lists.

Right now `OptionTable` has no `getColumnName`, so the `AbstractTableModel` default header names show. The title from `bind` only goes into `label`. The constructor puts the `choices` combo editor on column 1 once. If I give column 1 a header from `label.getText()`, the header has to be refreshed after `bind` sets that text. That means firing `fireTableStructureChanged`. With the JTable's default auto-creation of columns, this probably rebuilds the column model and drops the editor set in the constructor. So I move the `setCellEditor` call into `bind`, right after the structure change, instead of setting header values on the `TableColumn` by hand. Keeping the names in the model holds together across rebuilds.

`bind` may run more than once. Each call rebuilds the columns and puts the editor back, so that case is covered. It also adds another listener on `items`, as it already does. The constructor now sets a 300×100 preferred viewport size, and `DetailTable` gets the same. `Messages.PORT_HEADER` must exist and needs a look. A test should bind a title, then check the two column names and that column 1 still edits through `choices`.